Sending a "tell" on a life group feed item currently deletes the item instead, because the request calls the delete endpoint. The tell request needs to reach the tell endpoint and carry the chosen tell type with the feed id. Without that, users trying to report or tell about a post lose it.

Right now LifeGroupTellReq holds a feedId and a type, but getObservable ignores type and calls getLifeGroupDelete with only the feed id. So every tell request goes to the delete route, which is plainly the wrong endpoint. The type field is set and read through getType and setType, yet it never reaches the server. In LifeGroupApiService, getLifeGroupTell posts to the tell path but only takes feed_id, so just swapping the method name would still drop the type.

I'll add a type query parameter to getLifeGroupTell in the service interface and have getObservable call it with getFeedId() and getType(). I'll also fix both doc comments so they describe the tell call. Other callers of getLifeGroupTell, if there are any, need checking, because the signature changes. An unset type probably defaults to 0, which gets sent as is. A test should check that the request hits the tell path with both feed_id and type, and never the delete path.